The profit share callbacks need a profit share screen that shows the same poster pages as the contract share screen and accepts the loaded share config under the name they already use. The contract share screen's members are being renamed to make room for this, and the contract share callback still has to apply the config and caption each poster page.

Today ContractShareCallback casts the share view to ContractShareProfitActivity. When a share URL arrives and a config is cached, it calls applyShareConfig. When a config response is valid and the screen is neither finishing nor destroyed, it also calls applyShareConfig, then builds descriptions from the order's unrealised PnL via buildProfitDescriptions and walks the shareViews list, giving each view the entry at the same index. I am adding a ShareProfitActivity subclass that implements ShareProfitView and exposes a final applyShareConfig delegating to bindShareConfig. On the contract screen the binding step becomes bindShareConfig, the titles step becomes pickShareTitles, and the page list becomes pageViews. This callback has to follow those renames or it will no longer compile. The profit-facing name lives only on the subclass rather than as a duplicate on the base class, so the contract side has one clear entry point.

Behaviour should otherwise stay as it is. The URL and config null checks, the finishing/destroyed guard and the null-order check are unchanged. The loop still ends once the index reaches the page list's size, and the titles list still needs at least one entry per page or the indexed get throws. A test should check that the config is bound through the new name on both paths. It should also check that every page in pageViews gets its matching title, and that ShareProfitActivity.applyShareConfig reaches bindShareConfig. Other callers of the old names probably need a look too.